The Facebook login fragment code does not build against the Parse SDK the project uses, and it logs through an unclear helper instead of Timber. The two Facebook paths also report success in different ways. A finished Facebook link should reach the activity's login-success handler in both cases.

Right now LoginCallback imports ParseFacebookUtils from the com.parse.facebook package. It logs through n.a.b_2.a, which has an unclear name, and on success it calls host.owner.loginListener.onLoginSuccess(). The matching path in FacebookLoginClickListener, for a user who is already linked, calls activity.onFacebookLinked() instead. So the same result ends in two different handlers. I am switching the import to com.parse.ParseFacebookUtils and sending the debug message through Timber.d with the same text. Success should go to host.owner.activity.onLoginSuccess(), so both the just-linked and the already-linked paths end in one handler on the activity. The click listener and many other callbacks need the same import and Timber changes. I still need to check that the activity really exposes onLoginSuccess and that nothing else depends on loginListener or onFacebookLinked.

The callback keeps its current condition. It ignores the ParseException and fires only when ParseFacebookUtils.isLinked holds for the current user, so a failed link still reports nothing. That deserves its own look. A test should pin down two things. After a save where the user ends up linked, the activity's onLoginSuccess runs exactly once. When the user is not linked, it does not run.